The dialog button listener that reloads a screen is hard to read because its names say nothing. The click parameter is called `i`, both cast activities are `activity1`, and the restart intent is `i2`. Anyone following the reload path has to work out what each name holds. I want names that say what they are: the button index, the recipe-detail screen, the profile screen and the restart intent. Behaviour must stay exactly as it is.

Right now `onClick` in `DialogButtonListener` branches on `type`. For 0 it casts the held activity to `MyRecipeDetailActivity`, finishes it and starts a fresh one with the same url, id and pageTitle extras. For any other value it casts to `UserProfileActivity`, shows `loadingView`, sets `page` to 1 and calls `loadPage()`. The same name `activity1` stands for two unrelated types in the two branches. `i2` only makes sense next to the `i` parameter, which is itself unused. I'll rename the parameter to `which`, which is how Android usually names the button index. The cast locals become `myRecipeActivity` and `profileActivity`, and the intent becomes `intent`. Here `intent` shadows no member, since Intent is only a local.

I'm keeping the structure as it is: the explicit casts, the finish-before-start order and the extra keys all stay. This is a readability pass, and the ClassCastException on a type mismatch is documented in the comment. Renaming a parameter of an overridden Java interface method is allowed in Kotlin, though it may draw a warning. Callers never use named arguments for it, so nothing else has to change. The same clean-up of opaque holder and index names is probably worth doing in the adapters too. A test only needs to confirm that nothing changes: type 0 relaunches with identical extras, and other types reset `page` to 1 and reload.